After the flip animation on the "who saw me" chats screen, the delayed jump to the account page or the chat runs on a background thread. It can also still fire after the user has left the screen. The navigation should run on the main thread and be skipped if the fragment is no longer attached.

At present, onAnimationEnd reloads data through presenter.loadData and hides rlFgSeeMe. It then schedules a TimerTask with a new java.util.Timer, one second out. Timer runs its task on its own worker thread. That means UrlSchemeRouter.openOtherUserHome, or the chat opening, starts UI work off the main thread. If the user leaves during that second, getActivity() returns null and that null is passed into the router. Each call also creates a Timer thread that nothing cancels.

I plan to keep the TimerTask object, since it is a Runnable, and post it with rlvLooked.postDelayed at the same 1000 ms. That puts it on the main looper without building a Handler, and the Timer import can go. Inside run I return early when getActivity() is null. The surplusModel/actionType branching stays as it is. A test should check that navigation happens on the main thread after the delay, and that nothing is opened when the fragment has detached before the delay ends.